Tidy up the screen-stack handling in EditorLayout. In popScreen, the top of the stack is fetched through throwaway local aliases of the stack and the callback, and the loop in clearScreens uses an unclear counter name. The code should read directly, with the same behaviour, so the back-navigation logic is easier to follow and maintain.

Right now popScreen copies this.stack into three separate locals just to compute size() - 1, and copies this.callback into a local before casting it to EditActivity_new.EditorListener. These aliases point at the same fields, so they add nothing but noise. I'll index this.stack directly in each spot and cast this.callback inline. I'll do the same in clearScreens, renaming the loop counter i2 to i. The alternative would be a helper that returns the top PaletteTab, and it is tempting because the size() - 1 lookup appears twice. I'm not adding one because this is meant to be a pure readability pass and nothing outside needs the helper.

The behaviour must stay exactly the same. That means the same early return of true when the top tab's handlesBack() is false, the same remove-then-refreshTopScreen order, and onScreenChanged still firing only when the stack is non-empty after the pop. clearScreens still calls handlesBack() on every tab before clearing. A test should cover popping with one tab, with several tabs, and with a tab that refuses back, and check the return value and callback calls in each case.